The test base class for the app's Robolectric tests has no shared way to reach the "novellinhand_prefs" preferences, to log in as a named user, or to refresh the feeds once someone is logged in. Tests in JobsTest and RulesTest copy that setup inline or keep private helpers. The test setup should live in one place on the base class so tests read the same way and setup changes need only one edit.

Right now the base class spells out `app().getSharedPreferences("novellinhand_prefs", 0)` in `logInAsGuest` and in `downloadPath`, and RulesTest repeats that call in several tests. JobsTest keeps its own static `prefs()` helper. Its `accountMain` writes username, password and `bu_suse` by hand, then repeats what `refreshedMain` does: start the app, click menu item 0, run the started services. `refreshedMain` always logs in as guest first, so a test with a different account can't reuse it.

I'll move `prefs()` up to the base class as a protected static so RulesTest can use it, and delete the copy in JobsTest. The login write goes into `logIn(username, password)`, and `logInAsGuest` calls it with guest/guest. I'll split the start-refresh-return part of `refreshedMain` into `refreshedMainForLoggedInUser`. That way `accountMain` becomes a login plus that call, and the feed-status test can set `bu_netiq` and then call `refreshedMain`. The order only matters for `bu_netiq`: it must be set before the app starts. The existing tests should still pass unchanged, since this is a refactor.